Two movie tests in MediaTest each repeat the same camera round trip, nearly line for line. Each one asks the page for a movie, checks the camera request code, writes a small file into the external cache, hands it back as the camera result and waits for the page callback. The copies differ only in folder, callback, name and file name. That makes the tests harder to read and easy to let drift apart. I want the round trip written once and both tests to use it, with every test checking exactly what it checks today.

Right now aMovieSavedToExternalStorageLandsAtItsPathAndReachesThePage and aMovieGivenAPlainNameLandsUnderThatNameAndACameraResultWithoutDataIsIgnored each run the same sequence. They call wnTakeMovie with a folder, callback and name, then take the next started activity for result and assert its request code is 61449. Next they create a file in main.getExternalCacheDir(), write the five bytes 1 to 5, and pass it back through receiveResult as RESULT_OK with an Intent whose data is Uri.fromFile of that file. Last, they wait until AppStart.lastUrl(main) contains the callback name followed by "(". The first test uses "/drives", "cbLap", "lap_7" and "VID_0001.mp4". The second uses "COMMON", "cbClip", "clip" and "VID_0002.mp4". Nothing else differs.

I'll pull this into one private helper that takes those four strings. The tests still need the cache file after the round trip, so the helper returns it. The wait condition is built from the callback argument plus "(", so each test keeps waiting for its own callback and not some shared string. The request-code assertion moves into the helper too, so both tests still check 61449. I won't hand the helper a prepared file or a byte array. Both tests write the same five bytes, and a parameter nobody varies would only add noise. If a later test needs different content, the helper can grow then.

The second test has a follow-up step that needs care. After the successful movie it calls wnTakeMovie again with "clip2" and reads the next started activity into the same camera variable, then answers with a null Intent. Once the first round trip sits in the helper, that local no longer exists in the test. The later assignment has to become a declaration of IntentForResult camera. That step stays written out, not routed through the helper. It deliberately passes null data and then idles the main looper and checks that the activity is not finishing, so it doesn't fit the helper's shape. It also never waits for a callback, since none should arrive.

Nothing in production code changes, and the assertions after the round trip stay the same: the callback JSON, its SUCCESS status and whatever each test then checks about paths. The helper keeps the order of file writing, result delivery and the wait, so timing against the background media scan should behave as before. The existing waitFor with its deadline still does the polling.

No new test is needed. The refactor is pinned down by the two existing tests still passing and still asserting the request code, the callback arrival and the saved file. If the helper ever stopped waiting on the right callback, the later callback("cbLap") or callback("cbClip") lookups would probably fail, and that failure would flag it. I notice a similar cleanup is happening in the network addon tests, where socket request JSON is built by a shared helper. That is consistent in spirit, but this file stands on its own.